Banner and splash ads both render into the request's container, yet each goes through its own controller with near-identical load, dispatch and error handling. Any fix to container ads has to be made twice and risks drifting. One controller should serve both kinds, so that AdRequest's loadSplashAd and loadBannerAd keep behaving the same for callers.

Today AdRequest sends splash loads to SplashAdController.loadSplash and banner loads to BannerAdController.loadBanner. SplashAdController casts the listener to SplashAdListener in dispatchAd and handleError. BannerAdController probably does the same with BannerAdListener. I am merging them into a single container controller that works in terms of BannerAdListener. For splash, I wrap the SplashAdListener in a BannerAdListener that forwards onAdError, onAdClicked, onAdShow, onAdExposure and onAdDismissed. I could instead cast to a shared supertype, but AdListeneable may not declare those callbacks, so an adapter is the least invasive choice. A null splash listener must stay null rather than be wrapped, so handleError's null check still skips the callback.

In AdRequest, only the imports and the two call sites change. loadSplashAd still ignores the boolean result, and loadBannerAd still returns it. Both old controller classes go, and any other callers of them need a look. A test should check that every splash callback reaches the SplashAdListener, that errors reach both listener kinds, and that a null listener does not crash.